The keyboard tests, and the code they exercise, use a keyboard library whose classes and methods have short names that say nothing: a key is `a_2`, a keyboard is `c_2`, and the code lookup is `w.a(...)`. You can't tell which call gives a key's code, label, position or size, or which builder step sets split layout and which sets the language-switch key. The library now has descriptive names for the key, keyboard, layout-set builder and code table. Move this test to those names without changing what it checks, so it compiles against the updated library and can be read.

The test builds layouts through `f.a_2(context, editorInfo)` and a chain of calls. Geometry goes in through `a(width, height)` and a null subtype through `a(null)`. It then calls `c(split)`, `b(languageSwitch)` and `a(voice)`, builds with `a()`, and takes the element keyboard with `a(elementId)`. It finds keys by looping over `keyboard.a()` and matches them through `w.a(codeName)` against `key.r()`, or against the label `key.c()` when the lookup returns 0. The geometry test reads `u()`/`v()` as x/y, `s()`/`t()` as width/height, `f()` as "is spacer" and `m()` as the voice hint. None of these meanings is visible at the call site. I only know them because the assertions use the values that way.

Other parts of the project are moving to readable names, and this test has to follow. `RedrawKeyboardView` now holds a `KeyboardLayoutSet` and a `DrawingPreviewPlacerView`. `LatinIMEKeyUtils.selectIcon` now takes `Keyboard` and `Key`, and `selectBackground` takes `Key`. `KeyboardPreviewTest` iterates `getSortedKeys()`. The helpers here pass keyboards and keys straight into `LatinIMEKeyUtils`, so the old types would no longer match those signatures.

I'm mapping each call one-to-one rather than putting a small adapter inside the test that hides the old names. An adapter would keep the unclear names alive in one more place. The goal is for anyone reading a failing assertion to see `getX()` and `getWidth()` directly. Each replacement keeps the same argument order and the same fallback logic, so the test's behaviour should not change, only its spelling.

The builder chain is the easiest place to get this wrong. `b` and `c` both take a boolean and sit next to each other, so swapping split and language-switch would still compile. Both flags are also fed the same `split` value in the geometry loop, so that loop would not catch the swap. I map `c` to `setSplitLayoutEnabledByUser` and `b` to `setLanguageSwitchKeyEnabled`, following the current argument order, and `a(voice)` to `setVoiceInputKeyEnabled`. The `a(null)` call becomes `setSubtype(null)`, and the final `a(elementId)` becomes `build().getKeyboard(elementId)`. In `key(...)` the label fallback depends on `KeyboardCodesSet.getCode` returning 0 for names that aren't codes, such as "q" or ",". I keep that comparison as it is. I also keep the `shift_key_shifted` absence check on the 100×100 layout, only wrapped for line length.

The same renaming applies in the helpers `icon` and `hasCode`, and in the local variables of `iconPerKeyKind` and `backgroundColourAndTextSizePerKeyKind`. I want no old name left in the file so the mix doesn't confuse later readers. I still need to check the files I haven't converted yet for the same opaque names, wherever they take a keyboard or a key.

The assertions themselves are the point, and I don't touch them. The geometry test checks that keys tile each row from x 0 to the full width. It checks that rows stack from y 0 to the full height, with four rows, and six spacers when split versus two otherwise. It also checks that "," carries a voice hint exactly when voice is on, and that the language-switch key appears exactly when it is enabled. The icon and background tests check that each key kind picks the matching theme drawable. If these still hold under the new names, the mapping is right. A swapped builder flag or a misread x/width accessor should make one of them fail, with the one exception noted above, where both flags get the same value.